Three tab activities (home, user route list, user collection list) each copy the same code that, after the activity is recreated, hides every tab fragment the fragment manager restores and shows only the selected one. That copied code should live in one shared place in the base activity, so all three tab screens behave the same and a later fix lands in every one.

Today HomeActivity, UserRouteListActivity and UserCollectionListActivity each open a FragmentTransaction on getSupportFragmentManager(). Each loops over getFragments() to hide every restored fragment, then shows the chosen tab's fragment and commits. They all do this when mFragment is null after a recreate, because the restored fragments keep whatever shown state they had. HomeActivity goes further: it shares one transaction between that branch and the normal hide-current/show-new branch. Since all three extend BaseActivity, a protected helper there that takes the fragment to show is the natural home. It should stay a plain helper rather than a full tab-switching abstraction, because the non-recreate branches differ between activities. The collection screen resets editing state, and the route screen resets both fragments.

With the helper in place, each call site shrinks to a single call, and the now-unused Fragment and FragmentTransaction imports go. In HomeActivity the else branch needs its own chained hide/show/commit, since the shared transaction is gone. Behaviour has to stay as it is: getFragments() may include the target fragment itself, and hiding and then showing it in the same transaction should still leave it visible. A test should recreate each activity with a non-first tab shown and check that only the indicator's tab fragment is visible.